The self-check action button's composable lambda talks to the composer through a local wrapper type whose methods have meaningless names like OooOOOOOOOO and lloOOOOOOOO. Nobody can tell which call is the skip test, which reads the remembered slot, or which compares against the empty sentinel. The body should use the standard Compose runtime Composer API with readable method names, matching the other composable lambdas. The button's behaviour must stay exactly the same.

Today invoke casts its first argument to ComposerOps and makes these calls:
- OooOOOOOOOO(intValue & 1, (intValue & 3) != 2) to decide whether to run the body;
- oOIOOOOOOOO(viewModel) for the changed check;
- lloOOOOOOOO() to read the remembered slot, compared to ComposerOps.Empty.OOOOOOOOOOO;
- oooOOOOOOOO(onClick) to store the new SourceDebugCallback;
- oIIOOOOOOOO() to skip the group.

Going by how each result is used, these line up with shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and skipToGroupEnd on androidx.compose.runtime.Composer. The sibling lambdas, CommunityActionFunction and TextTrackChipsContent, are being switched to that interface in the same way, so I cast to Composer directly instead of keeping or renaming the wrapper.

The one trap is argument order. Composer.shouldExecute takes the boolean first and the int second. So (intValue & 3) != 2 has to come first and intValue & 1 second, or the call does not compile.

I keep the rest as it is:
- the label still uses the captured inProgress flag;
- the enabled rule is still hasSource() && !isRunning();
- ErrorDisplay.actionButton gets the same arguments, with the composer passed through.

ErrorDisplay.actionButton probably needs to accept Composer rather than the old type, and other callers still need a look.

A test should pin down three things:
- with flags 2 the group is skipped;
- otherwise the click handler is reused across recompositions with the same view model;
- the handler is rebuilt when the view model instance changes.